The note editor has two bugs. Pressing backspace at the start of the first row deletes that row even when it still has text, as long as another row follows. Picking a picture while the title field has focus crashes. The text should be kept, and the picture should land at the end of the note.

In the backspace handler, the branch for currentPos == 0 removes the item whenever editor.items.size() is at least 2. The comment above it says this is meant only for an empty first row, but the condition never checks the content. So a delete key at the start of a filled first row throws its text away. I will add TextUtils.isEmpty(item.getContent()) to that condition. That makes the code match the comment and leaves the single-row case as it is. Merging the text into the row before it is not an option, because there is no row before the first one.

For the picture event, focusedPosition is -1 when the title has focus, so items.get throws. Falling back to items.size() - 1 puts the image at the last row, and the existing empty-row and insert-below logic then applies. Probably items is never empty here, but that needs a look.

Tests should cover two things. First, backspace on a filled first row keeps both rows and the text. Second, picking a picture while the title is focused adds an image row without crashing.